The 3D viewer helper leaks and misbehaves in several places. Asset streams are never closed, and every skybox colour change leaves the old skybox alive. The entity-by-name lookup treats -1 as "not found", but the loader reports a missing name as 0, so callers get a bogus entity back instead of null. Pulsating a highlight creates a new material copy on every animation frame, and starting a second pulse leaves the first one running. Tap picking also hits the wrong object when the surface renders at a scaled size. These should all be fixed so long sessions stay stable and taps select what the user touched.

I start with the small resource problems. `readAsset` opens a stream from `surfaceView.context.assets`, reads `available()` bytes into a buffer, and returns it, but never closes the stream. Every model or environment load leaks a handle. Wrapping the stream in `use` and returning from inside the block fixes this without changing what callers get back. `changeSkyboxColor` has the same kind of problem on the engine side. It builds a new `Skybox` and assigns it to `modelViewer.scene.skybox`, and the old one is simply dropped. Filament objects are not garbage collected, so I read the current skybox first, install the new one, and only then call `engine.destroySkybox` on the old one. Doing it in that order means the scene never points at a destroyed skybox. The null check covers the first call, when there may be no skybox yet.

`getEntityByName` filters the result of `getFirstEntityByName` with `takeIf { it != -1 }`, and its doc comment says the same. Filament entities are plain ints where 0 is the null entity, and I believe the lookup returns 0 when nothing matches. If so, the current check never triggers, and callers receive 0 as if it were a real entity. I change the sentinel to 0 and update the comment to match. Every caller that relies on null meaning "absent" then starts working as intended. A test should look up a name that does not exist and expect null, and look up one that does and expect a non-null entity.

The larger issue is `pulsateEntity`. Inside the `ValueAnimator` update listener, for every primitive, on every frame, it searches `defaultEntitiesData` and calls `MaterialInstance.duplicate` again. At animation frame rates that is a steady stream of new material instances that nothing frees. The work that is constant across frames (which primitive has a default material with `EMISSIVE_FACTOR`) also gets repeated each time. I move it out of the listener. Before creating the animator, I build one list indexed by primitive, holding either a single duplicate of that primitive's default material or null when there is no emissive parameter. The listener then just indexes that list and updates the parameter. The `primitivesCount <= 0` guard stays as it is, and mapping over an empty range simply produces an empty list.

Calling `pulsateEntity` twice also overwrites `pulsateEntityAnim` without cancelling the previous animator. The old animator keeps running untouched until something stops it. So I cancel any existing animator before starting a new one, and I rewrite the doc comment to say the material is duplicated once and that the next pulsate call also ends the loop. Whether the per-call duplicates are destroyed when the animation is cancelled or the entity is restored still needs a look, since that cleanup lives in `highlightEntity` and the ON_DESTROY handling.

For picking, the tap handler passes raw touch coordinates to `modelViewer.view.pick`, flipping y against `surfaceView.height`. The view probably renders at a size scaled by `DESIRED_SIZE_MULTIPLYER`, so the viewport and the touch space differ, and the picks land off-target. I scale both x and the flipped y by that multiplier and convert back to int. Flipping before scaling is correct, because the flip is in surface pixels. I should check that the multiplier is the same factor used to size the viewport.

For tests, I would check four things. Tapping near the edges of a known model picks it at multipliers other than 1. Repeated skybox colour changes do not grow the engine's object count. A pulse creates only one material instance per emissive primitive no matter how long it runs. Starting a second pulse stops the first animator.